The progress dialog and the debounced-click helper are called by different names in different screens: the cancel hook, title, message, show and click-throttle calls all vary. Callers should use one consistent API so the crop screen and others behave the same and stay easy to maintain.

The crop screen sets its export-cancel callback through setOnCancelAction. It wires the save button with ViewClickUtils.setOnClickListener, a name that reads like the plain View listener even though the helper is meant to throttle taps. Elsewhere the same dialog is driven through setOnCancelListener, setTitle, setMessage, show and showIn. The click helper appears as bindClick, setClickListener and setSafeClickListener. I am settling on a single name for each: setOnCancelClick for the cancel hook and setOnSafeClickListener for the debounced click, which Kotlin callers use as an extension. I am not keeping the old names as aliases, because that would let the drift continue.

Java callers like this one need the extension to be reachable as a static call on ViewClickUtils. That probably means the helper object needs @JvmStatic, so it still needs a check. In the new dialog, the cancel button runs the callback first and then dismisses. The crop flow relies on that order: cancelling still ends the export through onExportEnd with the cancel code, and the partial file is deleted without a toast. Every remaining caller of the old names has to be renamed in the same pass, or the build breaks. Tests should pin down two things: cancel fires the callback exactly once before dismissal, and rapid taps on the save button trigger only one save.